The parameters in HostActivity are named `str`, `strArr` and `t`. Readers cannot tell what `dump`, `findController` and `registerController` expect. They should read as a prefix, args, a controller type and a controller name, so the host's lookup contract is clear at a glance. No behaviour should change.

HostActivity forwards `dump` to `super.dump`. It also stores controllers through `controllers.register` and looks them up in `controllers.map`. Its parameter names say nothing about their role: `str` is the dump prefix in one method and the controller's key in the other two, and `t` is the class used to cast the result. The comment on `findController` also refers to `str` and `t`. So I rename to `prefix`, `args`, `type` and `name`, and update that comment so it still names the right parameters. The comment's explanation holds as written: `Class.cast` throws ClassCastException on a mismatched type and passes a null map entry through as null.

This is only a rename. Signatures, overrides and call order stay the same, so callers need no changes. Parameter names are not part of the Java override contract either. The same naming cleanup is going on in other files, such as ThemeOperation's constructor and the packageInfo extension. An existing test could still check that `findController` returns null for an unknown name and throws for a wrong type. Nothing new needs pinning down.